The event bus is currently reached as a nested member of the analytics utility (Analytics.RxBus), and some screens import it from a separate rxbus subpackage. The bus has nothing to do with analytics. Callers should reach it directly from the util package under one consistent name, so that store, shelf and reward code can all find it the same way.

BookStoreFragment imports com.zenrivo.blackpearl.util.Analytics only so it can call Analytics.RxBus.getInstance().toObservable(String::class.java) and pass each key to onUserChanged. BookshelfPresenter and RewardActivity post TrackingKeys values through the same nested path. HistoryActivity imports a separate util.rxbus.RxBus. Having the bus sit under Analytics mixes up two concerns, and having two import paths is confusing. I want one top-level com.zenrivo.blackpearl.util.RxBus, and every caller should use it.

In this fragment the change is small. I swap the import and drop the Analytics. qualifier, so the subscription and the onUserChanged callback stay as they are. The presenter and reward screen get the same edit, and HistoryActivity moves to the new path. I still need to check that RxBus really exists at the new package, keeps getInstance, toObservable and post, and that no other Analytics.RxBus users remain. A test should show that a String posted from BookshelfPresenter still reaches the store fragment's subscriber.